The app's double-press-to-exit handling on the last page keeps the first back-press time in a variable named `ref`. That name says nothing about what it holds, and it is easy to confuse with Vue's `ref`. Rename it so the intent reads clearly, with the comments updated to match. The exit behaviour itself must not change.

Inside `onLastPageBackPress`, the handler reads a local `ref` that starts at 0. When it is 0, it shows the "再按一次退出应用" toast, stores `Date.now()`, and schedules a `setTimeout` that resets it to 0 after 2000 ms. Otherwise, if `Date.now() - ref < 2000`, it calls `uni_exit(null)`. A press that finds the value set but more than 2000 ms old does nothing, and the pending timer clears it. The only problem is the name. `ref` says nothing about what it stores, and in a Vue-style codebase it reads like a reactive ref. I'll rename it to `firstBackPressAt`, which matches the existing comment "time of the first back press, 0 when none is pending".

This is a pure rename. Every read and write changes, including inside the timer closure and the comment that mentions `ref`, and nothing else does. The 0 sentinel, the 2000 ms window, the strict `<` comparison, the toast text and the exit call all stay exactly as they are. A test should check that a second press at t+1500 exits, that a press after the window with the timer still pending does nothing, and that a press after the reset shows the toast again.